EventAlertDialog is hard to read and maintain. Its constructor takes a bare `kind` integer, although the value is a theme resource id. The kind-2 branch fills its fields with values of unclear meaning. Child-view lookups, the dialog builder and the returned dialog all go through cryptic helper types. `show()` and `buildDialog()` therefore do not return a dialog type that callers or the button click listener can use directly. The class should work in terms of the standard AppCompat/Material dialog APIs and keep its current behaviour: the same style, cancelability, listeners and missing-view error messages.

Today the constructor branches on an integer called `kind`. Any value other than 2 inflates the dialog layout and stores a DialogBinding, which every setter and `buildDialog` cast to. Value 2 stores only the context and assigns `binding`, `negativeListener` and `secondaryListener` from static members of unclear types. `buildDialog` creates its builder through `u.g_2` with `R.style.Theme_Tracx_AlertDialog`, sets cancelability by writing a bare field (`a.j`), and returns a `u.h_2`. The icon setup finds `R.id.background` and `R.id.iconImageView` through `ve.m_2.t`, and throws a NullPointerException naming the resource if either is missing.

I will rename the parameter to `themeResId`. Anything that reads the `binding` field would otherwise get one of those unexplained objects. The 2 shape seems to be unused, so I will set those three fields to null and leave a comment saying why, rather than keep references I cannot explain. The builder becomes `MaterialAlertDialogBuilder`, with the same context and style, and calls `setCancelable(cancelable)` in place of the field write. Both `show()` and `buildDialog()` will return AlertDialog. That matters because the button click listener takes an AlertDialog to pass to `onClick` and call `dismiss` on, so the return type must line up with it. The view lookups switch to `ViewBindings.findChildViewById`. That helper takes the parent first and the id second, the reverse of the current helper's order, so I need to swap the arguments carefully. The NullPointerException text stays "Missing required view with ID: " plus the resource name.

There are edge cases. With `themeResId` 2, `binding` is now null, so `buildDialog` would fail on its DialogBinding cast. That shape was never able to build a dialog through the binding anyway, but I should check whether any caller passes 2. The null listeners are harmless, because the click listener invokes them with a safe call and still dismisses the dialog. I also need to check every call site that stored or used the old `u.h_2` result, since those now receive AlertDialog.

Tests should check the following. `show()` returns a showing AlertDialog. The cancelable flag reaches the dialog. Each button index dispatches to its listener with the expected DialogInterface constant, then dismisses. An icon layout missing `background` or `iconImageView` throws with the exact message naming that id.